Snowflake has no meta model today. The model lookup by database system falls back to one that knows no kinds, so Snowflake users cannot be modelled and no alteration scripts can be produced for them. Snowflake needs a model holding an account's users so that its producers can alter them.

The map in DbImplUtilCore ties each Dbms to the class name of its implementation model. It covers Postgres, Redshift, Cockroach and H2 among others. getMetaModel looks a system up there, and per its doc comment a system that is not listed gets a meta model that knows no kinds. Snowflake is missing, so anything asking for its meta model, such as the script generators that are about to return SFlakeProducers for Dbms.SNOWFLAKE, finds no USER kind to work on.

I add one entry to the map: Dbms.SNOWFLAKE pointing at com.intellij.database.dialects.snowflake.model.SFlakeImplModel. The map stores class names as strings, probably so that this class does not compile against each dialect, and I keep that pattern rather than referring to the class directly. The name has to match the new class exactly, and that class has to expose a META field the way the H2 model does, which still needs a check. A test should confirm that getMetaModel(Dbms.SNOWFLAKE) returns a meta model whose root has a USER child kind, and that the other systems' lookups are unchanged.